The Realm model classes (Contact, Account2, Client, Supplier, StoreEntry and others) and the Contact proxy expose their field accessors under short names such as n(), R(), v(), Y(), r0() and c4(). Nothing in those names shows which field they read or write. Reviewing a copy or insert path, or checking that a proxy override matches the right field, therefore means looking up each name every time. Every field accessor, in the models and in the proxy, should instead be named realmGet$<field> and realmSet$<field> after the field it reaches. Behaviour must stay exactly as it is.

Today Contact keeps nickname, address and distCenter behind n()/Y(), R()/r0() and v()/c4(), and the proxy a_2 overrides those same names. In the proxy, n() reads column e.d and R() reads column e.e. toString, the copy helpers Qb-style and ac, and the four insert paths all call these short names. Nothing about the data is wrong. The problem is readability. In the proxy the comments say "dayOfWeek" and "hhMM", the local variables are called realmGet$dayOfWeek and realmGet$hhMM, and the calls are n() and R(). I only know that n() is nickname because Contact's own body returns this.nickname.

I plan to rename each accessor to realmGet$<field> and realmSet$<field> in every place it appears: the interface the model implements (probably b_2 for Contact, a3_2, j3_2, d0_2 and y2_2 for the others, which I still need to check), the model bodies, the public wrappers such as setNickname, setSession and setAddress, and the proxy overrides and call sites. Another option would be to keep the short methods and add descriptively named wrappers that delegate to them. That doubles the accessor surface and leaves the proxy as opaque as before, so a straight rename is cleaner. Because every override already carries @Override, any name I miss on one side fails to compile and does not silently stop overriding. That is the main protection I rely on.

Some mappings need care because the letters are reused across classes. Contact's v() is distCenter returning Session2, and Account2's v() is distCenter returning Warehouse. Both become realmGet$distCenter in their own classes with different return types, which is fine. Several classes share a() for id. In StoreEntry, fetchRank still calls a(), so I need to check whether a() is an id accessor there before renaming it. In the proxy, object.a() feeds the primary key when rows are created, and I leave that call alone unless the interface renames it. Supplier's setter parameter is named key and its category setter parameter is named account. Those names are odd but harmless.

I am deliberately not changing behaviour. The toString labels "{dayOfWeek:" and "{hhMM:", and the "AccountDistCenter" marker for the link, stay as they are, and so do the column keys. The copy logic stays the same. It registers the new object in the cache before copying the link. It reuses a cached Session2 and otherwise copies it through c_2.Qb, always with update true in ac. A null distCenter clears the link. The insert paths keep their difference: the plain insert skips null strings and leaves the existing value, while the insert-or-update paths write null explicitly.

The string-based query paths such as "tenant.id" and "contract.id" use field names and not accessor names, so the rename does not touch them. Comments that cite old names, such as StoreEntry's note about A7 and mb() and Client's note about l and m, should be updated so they name the new accessors.

For tests, the build compiling is the first check. Beyond that, a round trip should pin down the behaviour. Copying a Contact with nickname, address and a Session2 into a realm should give the same values back. Copying it with a null distCenter should clear the link. Two contacts sharing one Session2 should end up pointing at one row. Insert with a null nickname should keep the old value, while insert-or-update should null it. toString output should be identical before and after the rename.